The JacksonWebPacket request packets expose one value under several names. The error code is read through getErrorNo or getReturnCode, and the error text through getErrorMessage or getErrorMsg. The reply routing code is set through setFunctionId, setRequestCode, setOperationId or setCode, and the reply tag through setTag. Callers pick among these at random, so the code is hard to read and search. The forwarding duplicates should go, and every caller should use the single real accessor for each value.

In JacksonWebPacket, getErrorNo and getReturnCode only return errorCode. The two error-text getters return errorInfo. The four code setters all call setIntOption, and setTag calls onAttach. In PushTagManager the query callback checks getErrorNo on QueryPushTagPacket, and the modify branch passes modifyPacket.getErrorNo() to the ProgressCallback taken from rsp.getTag(). The two send paths attach the context and loginBusinessResultHandler through setTag. I'm removing the forwarders from the base class and moving each caller to getErrorCode, getErrorInfo, setIntOption and onAttach. Keeping the aliases marked as deprecated would leave the same confusion in place, and each one is only a single-line wrapper. Because every wrapper calls the target unchanged, behaviour stays the same. The request codes 10 and 20 still come back through rsp.getCode(), and the attached object still comes back through rsp.getTag().

Once the base-class methods are deleted, any caller still using an old name stops compiling. That means every packet user in the project needs updating along with this file. DataCache, SimulationCouponActivity, GiftDialog and LiveCommentSender are part of that, and probably other files are too. The compiler will catch anything I miss, so the build is the main check. A useful test would confirm that a packet given onAttach(x) and setIntOption(n) produces a response whose getTag() is x and getCode() is n. It should also confirm that getErrorCode reports the server's error value.